Two places in the question-handling code, including readSelectedOption, build the "-N" markers for the current and next question through throwaway integer copies of questionNumber and nextQuest. That extra noise makes the marker logic harder to read. The code should be tidied without changing how answerState is searched.

In both spots, including readSelectedOption, the code computes nextQuest as questionNumber plus one. It then copies questionNumber into currentNumberSign and nextQuest into nextNumberSign. Those copies are used only to concatenate with "-" into currentSign and nextSign, which feed the indexOf lookups on answerState and the currentLength calculation. The copies are never changed and never read again. I can build the strings straight from questionNumber and nextQuest and drop the two locals.

Java's int-to-string concatenation gives the same text either way, so currentSign, nextSign, currentLength, firstIndex and lastIndex all keep the same values. It is a pure readability cleanup, and nothing else needs to change. A test would probably set answerState with several "-N" segments and check that readSelectedOption still picks the same option for a few question numbers, including the last question, where nextSign may not be found.